The main menu code in this game canvas is hard to read and risky to touch. It uses bare numbers for draw anchors and key actions, double negations, bitwise tricks such as `~x != 0`, long StringBuffer chains, and names like `ga`, `go`, `oc` and `iClean`. A `sound` variable actually holds the options-screen cursor. I want the splash, paint and menu code rewritten so its intent is obvious, with behaviour unchanged. That covers menu wrap-around, the options toggles, arena best-score saving, the help and credits text, and music start-up.

Today `paint`, the splash sequence and every menu screen pass the literal 20 as the anchor to `drawImage`. A comment explains that this means TOP|LEFT. The menu loop reads input into `ga` and compares it against 1, 6 and 8, which a comment maps to UP, DOWN and FIRE. Conditions are written as `!(verticalSelection <= 6)`, `!(ga != 0)`, `!(sound != 2) & !(ga != 8)` and `~Game.exitFlag != 0`. Text is built by chaining `new StringBuffer().append(...)`, often with a trailing `.append("")`. The `sound` variable is really the options-screen row cursor, while `vibro` is never used. An `Image.createImage(1, 1)` call at the top of `showMenu` creates an image and throws it away.

None of this is broken. The problem is that each line has to be decoded before anyone can safely change it, and two comments exist only to explain magic numbers. The work is a behaviour-preserving cleanup, so every rewrite has to be exactly equivalent. `Graphics.LEFT | Graphics.TOP` is 20. Because the class extends GameCanvas, the Canvas constants `UP`, `DOWN` and `FIRE` can be used unqualified, and they are 1, 6 and 8. `~x != 0` holds exactly when x is not -1, so it becomes `!= -1` for `exitFlag` and for the three `MusicPlayer` results. `!(v <= 6)` becomes `v > 6` and `!(v >= 0)` becomes `v < 0`. The negated equality checks on `sound`, `ga`, `go` and `oc` turn into plain `==` tests.

For strings, I prefer `+` concatenation over the StringBuffer chains. The compiler produces the same result, and the empty appends add nothing. `String.valueOf(record)` matches appending an int. For the help and credits text, each expression starts with a String literal, so adding `'\r'` appends a character rather than doing arithmetic. The forced line breaks that `wrapText` relies on therefore stay intact. `new String("ВЫКЛ")` can become the literal, because the toggles are compared with `compareTo`, not by reference, so the result is the same. I keep `compareTo` rather than switching to booleans. The strings are also what gets drawn, and changing the representation would widen the edit beyond readability.

I rename `ga` to `action`, `s`/`p` to `loopStart`/`loopEnd`, `sound` to `optionsCursor`, `go`/`oc` to `soundState`/`vibroState`, `co` to `text` and `iClean` to `bestStore`. I drop the unused `vibro` and the throwaway `createImage(1, 1)`. That image has no visible effect, although removing it does save one small allocation. I leave the non-short-circuit `&` operators and the busy-wait key loops as they are, since changing them is a separate behavioural question. The comment on the time difference is updated to use the new names.

Some edge cases need care. `optionsCursor` is still declared once outside the loop, so the cursor keeps its row between visits to the options screen, as `sound` did. The DOWN and UP clamps keep their asymmetric form. DOWN sends 0 to 1 and anything else to 2. UP sends 2 to 1 and anything else to 0. The menu still wraps 7 to 0 and -1 to 6, and it still moves the cursor only after the FIRE handlers. The other files should need nothing, since only local names and expressions change. I will still check that nothing else in the project relies on these literal anchors or key values in a shared way.

A test, or a careful manual pass on a device, should pin down several things. UP on row 0 wraps to row 6 and DOWN on row 6 wraps to row 0. The options cursor clamps at both ends. FIRE on a toggle flips between ВЫКЛ and ВКЛ, and only FIRE on OK leaves the screen. `musicOn` and `sfxOn` come out as -1 or 0. The arena screen shows "Очки N" and "Рекорд M", and the stored best never decreases. The help text still breaks onto separate lines.